StateFlowAdapter in the callbacks package is written against opaque, single-letter types and members such as wo.t0_2, wo.m_2.c, el.a_2, .r, .c, .g and .h. This makes it unreadable, and it is hard to use as an ordinary Kotlin coroutines state flow. It should be a normal MutableStateFlow that any coroutine code can collect, compare-and-set and emit into, and its update method should take a plain Kotlin function. Behaviour must stay the same: the atomic retry loop in update, value get/set, and tryEmit always succeeding.

Today the class wraps a private flow created through wo.m_2.c(initialValue). It implements an interface wo.t0_2 whose members carry names like g, h, c and a, and update takes an el.a_2 that is invoked through .r. The shape of those overrides matches MutableStateFlow. g returns a subscription-count-like flow, h resets the replay cache, c is compareAndSet, and a is tryEmit that sets the value and returns true. What is unclear is the exact mapping of each name, so I match each one on its signature.

I'll implement kotlinx.coroutines.flow.MutableStateFlow<Any?> directly and back it with MutableStateFlow(initialValue). update will take (Any?) -> Any? and call it directly. The do/while compare-and-set loop stays as it is, and so does the note that the action may run several times under contention. Inheriting from the coroutines flow interfaces needs an opt-in to ExperimentalForInheritanceCoroutinesApi on the class. resetReplayCache is marked @ExperimentalCoroutinesApi in the library, so the override carries that annotation too. The real interface also requires replayCache alongside subscriptionCount, so I delegate both. collect returns Nothing for a state flow, and I state that return type explicitly. emit and tryEmit keep writing the value directly, and tryEmit keeps returning true.

Callers that passed an el.a_2 to update, or called the short method names, will probably need to switch to lambdas and the standard names. I still need to check that across the project. A test should pin down a few things. update must apply the function atomically under concurrent calls, with no lost increments. compareAndSet must return false on a stale expected value. tryEmit must return true and update value. A collector must observe the initial value and later emissions.